Several parts of the ads flow need fixing and need tests that pin them down. A listener passed to `loadForPlacement` should be told whether an ad became available for that placement or failed to load. Today the request is stored and the placement's work is triggered, but the caller gets no answer.

An impression's event should be removed once it is sent. If sending fails, it should be kept and marked old.

Pressing back on a shown ad should report "cancelled" then "closed" and finish the ad, so the same unit can be shown again.

Clicks must still work when the ad is shown over a real game screen that pauses and stops around it.

Today `loadForPlacement` puts the given `BatchAdsListener` into the placement's map and then calls `impressionHandler.doWork` for that placement. In the flow I have in mind, nothing answers that listener directly. The existing test only checks `hasAdReadyForPlacement("menu")` after passing a null listener, so it never notices. On the event side, `AdsModule` already acts as an `EventSender.Listener` and hands over pending impressions. Impression events, though, have no path of their own for being confirmed or failed. That probably explains why a sent impression's event could linger in the database.

In `AdsModule` I plan to run a dedicated task from `loadForPlacement` that carries both the placement and the listener. The listener gets `onAdAvailableForPlacement` or `onFailToLoadAdForPlacement` for exactly that placement. I also plan to implement `onEventsSent`, `onEventsFailed` and `pendingEvents`. Each goes through `RuntimeManager`, and `pendingEvents` uses `runIf(State.READY, …)` like the impressions list does. I prefer these over folding events into the impressions callbacks. Keeping the two lists separate lets a failed event be marked old without touching how impressions are retried. The task classes have unclear generated-looking names; I will just keep them consistent with the neighbours.

The test file has to follow. In the display test, the comment needs to say that both the impression and its event were stored and then sent. After `drain()` it should assert that `getEvents(10)` is empty, while the `impressions` count in the ADS module data stays at 1. In the failure test, where `v3` stays as a recent entry and pending impressions are empty, I will check that the first event is named "impression-v3" and that `isOld()` is true. That pins down "kept, but no longer fresh" rather than dropped.

For the listener, the auto-load test should pass a small recording `BatchAdsListener`. It loads "menu", which has an ad, and then "other", which has none. The expected answers are "available menu" followed by "failed other", in order. That order also shows each answer is tied to its own placement.

The back-press case needs its own test with a fresh unit. `onBackPressed` followed by `drain()` should yield exactly "displayed", "cancelled", "closed", with `isFinishing()` true on the ad activity. The real edge case is displaying again: a shown unit is not displayed twice at once, so if closing does not clear that state, the second `display` on "menu" would fail. Asserting that the second display returns true and shows "Title v6" covers it.

Last is the click test over the game. Rather than the plain `host`, I build a `GameActivity` with an `ActivityController`, calling `GameState.reset()` first so state from earlier tests does not leak in. I replay Android's real order: display, then `pause()`, then read the started ad from the game's shadow, then `stop()`. To read that ad, `shown()` has to become a static helper taking any `Activity`, with the old form delegating to it using `host`. The click must still reach the listener and open a URL starting with the v2 click address, with "menu" as `plt` and an advertising id present. That proves the game stopping under the ad does not break the click path.